The search result adapter still relies on the old in-house helpers `ScreenUtils` for tablet detection and `MathUtils` for rounding dp values to pixels. Elsewhere in the codebase, tablet checks are being consolidated under `DeviceUtils`, and rounding is moving to the Kotlin standard library. This adapter should follow the same conventions so that the redundant helpers can eventually go away. Grid span sizes and the 14dp phone-only column margins must behave exactly as they do now.

In `SearchResultAdapter`, `getSpanSize` checks the tablet flag. View types below 7 get a span of 4 on tablets and 2 otherwise, and everything else gets 1. Two view holders add a 14dp margin, one on the left and one on the right, but only when the device is not a tablet. They round the pixel value with `MathUtils.round(DensityUtils.dpToPx(14f))`. None of that logic is wrong. The problem is that it depends on `ScreenUtils` and `MathUtils`, which the rest of the project is leaving behind. Sibling classes already switch to `DensityUtils.dpToPx(...)` combined with stdlib `roundToInt` (`MathKt.roundToInt` from Java), so this file should match.

This is Kotlin, so I'll import `kotlin.math.roundToInt` and call it as an extension on the float returned by `dpToPx`. That reads better than a static helper. I'm not adding a local rounding function, because the stdlib already covers it. For tablet detection I'll call `DeviceUtils.isTablet(context)` with the same context arguments as before: the adapter's `context` in the span lookup and `view.context` in the holders.

One point still needs a look. `roundToInt` rounds halves up, and I should confirm `MathUtils.round` did the same. At common densities 14dp gives a whole number anyway, so the margins shouldn't shift. I also want to confirm that `DeviceUtils.isTablet` uses the same criterion `ScreenUtils.isTablet` did, so the 4-versus-2 span choice stays the same. A test should pin down the span sizes for view types below and at 7 on phone and tablet configurations, and check that phones get the 14dp left and right margins while tablets do not.